The field names in ButtonLabelContent and the related callback and pointer-handler classes are misleading. Names like $$this$detectDragGestures, pointerBooleanHandler and selectedTool say nothing about what the fields hold. Readers have to trace constructors to learn that a field is a dispatch tag, a value or a change handler. The fields should carry names that say what they are.

In ButtonLabelContent, the one int field is set from the constructor's tag argument and only serves as the switch selector in invoke. Calling it $$this$detectDragGestures suggests a receiver for drag gestures, which it is not. The same name shows up in IntCallback, PointerIntHandler, PointerFloatHandler and ValueChangeHandler. Alongside it, those classes hold a handler under names like pointerBooleanHandler or pointerIntHandler and a value under names like $$this$combinedClickable or selectedTool. I'm renaming by role: tag for the selector, onChange for the Function1/Function2 handler, value for the stored number, and tool and dialogToolState in ValueChangeHandler. I'm also aligning the ValueChangeHandler constructor parameter name and its comment.

This is purely a rename. The switch cases, constructor order and behavior stay the same. Since the fields are public, any other code that reads them by the old names needs a look, and probably an update along with these classes. No new test is needed beyond the existing behavior compiling and still dispatching on the same tag values.